The customer ID photo list adapter duplicates the whole titled-row-with-grid adapter just to show downloaded thumbnail bitmaps instead of the usual grid items. Two copies of the same list, listener and tap wiring drift apart. Wanted: one shared row implementation, with only the per-row grid differing.

AdpListInnrGrid builds each row itself: it inflates the row layout, sets the title and a GridView, and wires the item click to the SimpleInnerTouchListener with the inner position and the row. Inside getView it always builds an AdpGridInner for the grid. AdpListQuickPicGrid repeats all of that, including its own ViewHolder, inflater, counts and listener setter, and differs only in putting a ThumbAdapter in the grid. The copying exists only because that grid choice is hardcoded in getView.

I'll add a protected factory method that builds the grid adapter from a row's picture list and its position. By default it returns AdpGridInner as today, so existing users behave the same. AdpListQuickPicGrid can then extend the base, call super in its constructor and override only that method. ThumbAdapter takes the row too, to match the signature. I'm also making mInflater protected so the subclass can inflate its thumbnail cells. Overriding getView would bring the copy back. A test should check that tapping a thumbnail still reports the thumbnail position and the row position, and that the titles still render.